Clean up redundant noise in BaseActivity and the activities built on it. Fully qualified names such as android.content.Intent, org.apache.http.Header, org.json.JSONObject and MediaStore show up where a short name works, and some casts do nothing. This clutter makes the code harder to read and review. Behaviour must not change.

In BaseActivity the mIntent field and startIntent spell out android.content.Intent. initTitle casts the result of findViewById to View, which is already the declared return type, so the cast does nothing. The sibling activities have the same kind of clutter. Examples are org.apache.http.Header[] in handler overrides, org.json.JSONObject next to plain Header[], android.provider.MediaStore in the image-pick intents, a doubled parenthesised cast, and a (TextWatcher) cast on this in a class that already implements TextWatcher.

I want short names and no redundant casts. This only works if each file already imports, or now imports, Intent, Header, JSONObject and MediaStore. I still need to check each file's import block, and I also need to make sure no other class with the same simple name is imported, because that would clash. The cast that narrows findViewById to TextView stays, since that one is needed. Nothing here changes runtime behaviour, so the check is that everything compiles and the existing flows still work: startIntent with and without a bundle, the title bar visibility, and the image picker.